The alert builders that the JSON response handlers and controllers use to report server messages are named `alertboxDowload`. The name is misspelled and misleading, since none of these dialogs relate to downloads. They should carry a plain, accurate name so the code reads clearly and stays consistent.

In the save-address handler, when the status equals STATUS_FAIL, the code builds an AlertDialog.Builder from the fragment's activity. It sets the message from Config.getText(message), makes the dialog non-cancelable and adds an OK button that only closes it. The local builder is called `alertboxDowload`. That name appears to have been copied from one place to the next, and the same pattern shows up in the profile, register, sign-in, forgot-password and sign-out handlers and in the new-profile controller. It is a typo, and it hints at a download context that does not exist.

I am renaming it to `alertbox` everywhere, rather than pulling the dialog into a shared helper. The handlers differ in small ways: some set a title, some show the dialog on every status, and some pop the back stack afterwards. A helper would have to account for those differences, while a rename carries no risk. Since the name is local, behaviour does not change. The only check needed is that every use inside each method is renamed so that everything compiles. Other files in the project probably repeat the name and still need a look.